Several shared fields on GameCore have misleading names. One counter is called a sprite count, but it actually counts the level's pegs. The per-type table read from the "/ty" resource is called location data. The counters for pegs hit and targets hit are called kill and combo counts. Anyone reading ActionQueue, GameLoop or Redraw has to work out what these really hold. The wanted result is that every use reads in terms of pegs, hits and the object type table, with no change in behaviour.

Right now ActionQueue walks GameCore.spriteIds up to GameCore.spriteCount in several places. It uses that walk to find the nearest live entity, to check which entities sit in the flipper-adjacent zone, to pick a random reserve to promote, and to choose homing targets in the steering routine. Each entry is tested with its own mix of the flag checks (2, 8, 2048, 16384) and then handled. Redraw's flash and blink code and GameLoop's saveStates and restoreStates use the same list. The blink code splits it into 64-entry masks, which only makes sense if the list is the board's pegs. "Sprite" says nothing about that. killCount is bumped whenever a peg is retired. remaining is worked out as pendingCount minus killCount, so it is really a count of pegs hit. comboCount is subtracted from targetCount to size selectedCount, so it counts targets hit. locationData is loaded from "/ty". The comment calls it the object type table, and TYPE_OFFSETS indexes it per object type.

The fix is purely a rename. spriteCount becomes pegCount and spriteIds becomes pegIds. killCount becomes pegsHit, comboCount becomes targetsHit, and locationData becomes typeData. In GameCore, the saved copy of comboCount follows as savedTargetsHit. seqRefreshMask becomes levelsDoneMask, since GameLoop sets a bit per finished level in mode 0. seqData becomes levelData, since it is the "/lv" buffer. I'm choosing renaming over adding accessor methods or small wrapper types. These are plain static fields touched from many classes, and an access layer would change call shapes for no gain. I'm keeping local variable names like sprite and excluded inside ActionQueue. They are still entity handles, and renaming every local would bloat the change without clarifying the shared state much.

Nothing in the logic moves. The flag constants stay the same, and so do the divide-by-5 and modulo-5 sizing of selectedCount, the remaining <= 2 threshold, and the typeIndex + 3 height offset lookup. The pegCount > 64 guard for the high blink mask also stays. The labelled search loop, the increment of the hit counter when a reserve is promoted, and the fallback attackEntity call when nothing is replaced all stay identical. The only risk is a missed reference. Java won't compile if any old name survives. It also won't compile if the private saved copies in GameCore aren't renamed consistently with whatever reads them there.

Beyond ActionQueue, every reader of these fields has to follow. That covers GameLoop's level-completion state handler, the shape offset lookups, the save and restore routines, and Redraw's flash, blink and sprite-width code. It also covers the GameCore declarations, the resource loading in its initialisation, and the reset that zeroes both hit counters. The TYPE_OFFSETS comment should mention typeData. I still need to check the other classes that touch these fields, probably SaveManager, TurnHistory and Scoring, in case they read the counters or the done mask.

Edge cases are limited to making sure the rename is complete and not partial. In particular, pendingCount must keep its name, since its meaning isn't being revisited here. The same goes for targetCount, lastHitTarget and slotTargets, which already read correctly.

For testing, a clean build is the main check. Beyond that, playing one level should confirm that pegs still retire and that zone promotion still picks a reserve peg. It should also confirm that selectedCount follows remaining targets and that completing a level in mode 0 still sets the level's bit. A save and reload should give the same state as before, which pins down that saveStates and restoreStates still walk the same list.